The registration and refresh factories type their dependencies as the bare `Provider`. Elsewhere the same dependencies are typed differently: `DependencyProvider` in one place, `DelegateHolder` in another. As a result, the component fields and delegate holders are read under inconsistent types. I want every factory in this wiring to use one provider type and one delegating-holder type. That way the casts between factories line up and the code stays readable.

Right now `RefreshRegistrationProvider` takes its `componentProvider` and `refresherProvider` as plain `Provider`. In `get()` it casts `componentProvider` to `RegistrationComponent` and copies seven of its fields into `Provider` locals: `reference`, `configProvider`, `registrarProvider`, `dispatcherProvider`, `dnaConverterProvider`, `factoryProvider` and `registrationProvider`. It then builds a fresh `RegistrarImpl` from six of them on every call. `RefreshHandlerProvider` casts its `registrationProvider` to `RefreshRegistrationProvider` and reads those same public fields, so the two classes have to agree on the field type. Other factories add to the mismatch: `ClientLogEventSender` reads a delegate as `DependencyProvider`, and `ActionControllerProvider` casts to `DelegateHolder`. The same concept ends up with several names.

I am settling on `InjectProvider` for these factory-level dependencies and `DelegatingProvider` for the holder. `RefreshHandlerProvider` switches its lazy wrapping from `DoubleCheck.lazy` to `ScopedProvider.lazy` and imports `dagger.Lazy`. In this file the change is only a type change. The object graph stays the same, and `RegistrarImpl` is still rebuilt on each `get()`. The public field types have to change together with `RefreshHandlerProvider`, because it reads `componentProvider` directly. `RegistrationComponent`'s fields probably need the same type as well; I still need to check that. A test should confirm that `RefreshHandlerProvider` still resolves the component through a real `RefreshRegistrationProvider` without a ClassCastException. It should also confirm that an unset `DelegatingProvider` delegate still throws IllegalStateException.